The recharge count adapter, like several other adapters and callbacks in the live module, does its null checks, equality test and "application not set" failures through a class with an unclear short name, `z.s.c.p`, whose methods are single letters (`a`, `b`, `n`). Nobody can tell what `p.b` or `p.n` does without digging, and these calls should not depend on that class. These calls should go through the standard Kotlin runtime helpers under their real names, so the code reads clearly and links against the normal Kotlin library. Binding and highlighting must behave exactly as they do today.

In `RechargeCountAdapter` the bind code looks up `vTvCoin` and checks it with `z.s.c.p.b(...)`, passing a description string. It then reads `LiveSdk.application`. If that is null it calls `z.s.c.p.n("mApplication")` and then `throw null`. It formats the coin label and checks the result with `p.b` again. `highlightItem` returns early when `z.s.c.p.a(itemView, this.selectedView)` is true. The colour branches for price, coin and price text each repeat the same `p.n("mApplication"); throw null` guard, on both sides of the `Build.VERSION.SDK_INT >= 23` check. The logic is sound. The problem is that every helper has an unclear name, and the code depends on a class that is not the Kotlin runtime.

The call patterns show what each letter does. `a` takes two objects and drives a branch, so it is `Intrinsics.areEqual`. `b` takes a value plus a source-expression string, so it is `checkExpressionValueIsNotNull`. `n` takes a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. The related adapters use `f(list, "list")` in constructors, which maps to `checkParameterIsNotNull`. Each call maps one to one onto `kotlin.jvm.internal.Intrinsics`. No behaviour should move.

I could rewrite these spots as plain Java, for example `Objects.equals` and hand-written null checks with custom exceptions. That would change exception types and messages that callers or crash reports may already rely on. Swapping to the real Intrinsics methods keeps the same semantics and keeps the diff mechanical. This file uses fully qualified names rather than an import. I keep that style so that no import has to change here. `PermissionDeniedHandler` and `LiveShareCallback` import `Intrinsics` instead, and both styles are fine.

I keep the trailing `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler does not know that the method never returns. Without the throw, the non-SDK-23 paths would fall through with `priceColor` and the other colours left unconverted, or would carry on using a null application. `areEqual` is null-tolerant, so a null `selectedView` on first highlight still compares as unequal and the highlight proceeds, as before. I should also check which Kotlin stdlib version the module ships. `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` are deprecated in newer releases, so they need to be present at the version in use.

The same replacement has to happen everywhere the short class is used. That includes `RechargeHistoryAdapter2`, `DialogVoiceAdapter`, `PermissionDeniedHandler` (which also used `z.s.b.Function2`, to become `kotlin.jvm.functions.Function2`) and `LiveShareCallback`, plus any remaining files. A project-wide search for `z.s.c.` and `z.s.b.` should come back empty afterwards. The module must also declare the Kotlin stdlib as a dependency, which still needs confirming.

Tests should pin down the following:
- Binding a row while `LiveSdk.application` is null throws `UninitializedPropertyAccessException` with a message naming `mApplication`.
- Binding with a set application puts the formatted coin string into `vTvCoin`.
- `highlightItem` called with the currently selected view returns without changing its background.
- Highlighting a different view applies the pink corner drawable and the text colours on both sides of the SDK-23 branch.